The kitchen screen ("Mutfak") keeps its display awake by passing a raw number, 128, as a window flag. A comment is the only thing that explains what that number means. The flag should be stated by its meaning so the intent is clear in the code itself. The screen must still stay on.

In onCreate-style setup, MutfakActivity sets the base URL and title. It then calls getWindow().addFlags(128), with a comment saying that 128 is FLAG_KEEP_SCREEN_ON. That keeps the kitchen display from sleeping. The behaviour is right, but the magic number relies on the comment. A typo in the value would change which flag is set without anyone noticing. I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means adding an android.view.WindowManager import alongside the other android.view imports. The framework constant has the value 128, so runtime behaviour does not change.

I'll leave the existing comment alone. It now just restates the constant's name and could be trimmed later. A local named constant would only wrap the framework one, so I'm not adding one. Nothing else in the file needs to change. For a test, I want to confirm that after the activity is created, the window's attributes include FLAG_KEEP_SCREEN_ON.